The full-width bottom dialogs, including the order-confirm sheet, still take their width from the old screen-size helper in `util.ScreenUtils`. The rest of the app now uses the display/window utilities. These callers should move over so that width comes from one consistent source and nothing depends on the old helper.

In the order confirm dialog, `getWidth()` returns element 0 of `ScreenUtils.getScreenSize()`. That is the screen width, and a comment says it is read once at creation. The same pattern appears in many other places: the exchange card dialogs, the helmet dialogs, `ReturnAngleErrorDialog`, `CommonTipsDialog` (which subtracts 40dp from it), and the circle-layout math in `BannerIndicatorView`. I plan to swap each one to `WindowUtils.getDisplaySize()[0]` from `display`, touching only the import and the call. Wrapping it in a local helper would only add another indirection. I am keeping the `[0]` indexing and the arithmetic around it unchanged.

I still need to check that `getDisplaySize()` returns the same array shape as before, with width at index 0, and whether it measures the full screen or the window area. If it measures the window, widths could change in split-screen. A quick check should confirm that these bottom sheets still span the full width and that `CommonTipsDialog` keeps its 40dp inset. I also need to grep for any callers of `ScreenUtils` that remain.